Several Robolectric test helpers each carry their own copy of the same login flow. ChatScreens, AccountJobs and GameHarness each sign Alice (or another account) in from the Me tab, open the role list, tap the first zone and then its first role, and wait for the main screen. Each also keeps its own recursive search for a view of a given type. When the flow changes, every copy has to be fixed apart, and the copies already differ slightly. The login-and-choose-a-role steps and the view search should live in one shared place that all test suites use.

Today ChatScreens.loginAsAlice does the whole sequence inline. It calls harness.loginFromMeTab, feeds the login screen the address from signInPage("alice", "alice-pw"), and waits for SelectAccountCharbaseActivity. It builds that activity and finds its ListView with a local static find. It performs item clicks 0 and 1 through shadowOf and waits for MainActivity's intent. AccountJobs.setUp repeats this almost word for word with its own private find. GameHarness has yet another variant: its roleList launches the main screen, clicks main_tab_me and mRlLogin itself, and asserts the sign-in location is not null. Three copies of the flow and three copies of find make drift likely.

StartHarness already owns loginFromMeTab, signInPage and awaitStarted, so it is the natural home. I give it roleList(main, user, password), which returns the built role list activity. I give it chooseFirstRole(roles), which taps the first zone and then the first role and returns the MainActivity intent. I also move find there as a public static. Splitting it in two keeps roleList usable by game tests that tap rows themselves through tapRow. I put idle() after each click in the shared version, because the zone click likely loads roles before the second row exists. The inline copies never did that, which may be part of why the flow is fragile.

In ChatScreens, loginAsAlice becomes launch, then roleList, then chooseFirstRole. It then builds MainActivity from the returned intent and pumps as before. I drop the local find and the imports that are no longer used: shadowOf, ListView, LoginActivity and SelectAccountCharbaseActivity. The clickable helper stays. AccountJobs and GameHarness shrink the same way, and GameHarness's tapRow now relies on the inherited find. The existing chat, account and game tests should still reach the main screen logged in as the chosen role. That run is the check that the shared path, including the added idle calls, behaves the same.